When leaving the shop detail dialog, either by clearing data to go back to login or by saving a printer to go to the table home screen, the fade-in/fade-out transition never shows. The new screen should appear with the intended fade animation.

In both places in ShopDetailDialog, the code calls MyActivityManager.removeAllActivities(), then overridePendingTransition with android.R.anim.fade_in and fade_out, and only after that calls startActivity (ActivityLogin in the clear-data branch, XiaodeziTableHome in the printer-saved handler). overridePendingTransition only applies to a transition that has just been requested by startActivity or finish. Called before any transition is pending, it does nothing, and the later startActivity runs with the default animation. So the cause is the order of the calls.

The fix is to call startActivity first and overridePendingTransition right after it, in both spots. Nothing else needs to change: the Intent targets, the shared-preferences save and hiding the loading view stay as they are. One open point is that removeAllActivities probably finishes mActivity too, and that may affect whether the override still takes effect. That is worth checking on a device. A test would mainly check that each path still starts the correct activity. The fade itself is easier to confirm by hand.